The bubble settings panel builds its callbacks from helper classes whose names say nothing about their job. These are M1.i_2 for the tab row, K2.v_2 for the per-bubble action and T1.q_2 for the shadow-colour and change handlers. Anyone reading the panel has to open each class to learn what it does. The helpers should have descriptive names that say what they are. Every call site, here and elsewhere in the project, should keep working exactly as before, so the panel reads on its own.

In BubbleSettingsPanel the tab row passes a lambda built from M1.i_2(2, tabState) into U.f_2.b. Each bubble row remembers a K2.v_2(bubble, 8, editor) as its l2.a_2 action. Two remembered l2.e_2 callbacks come from T1.q_2(editor, 1) and T1.q_2(editor, 2). The class comments explain them. i_2 is the editor panel's tabs, labelled 气泡, 文字/字体, 裁剪/打码 and 图层, and a click selects one. v_2 runs one of the editor's bubble actions on the bubble's id, where kind 8 copies it 1:1 as a new layer. q_2 is a two-argument editor action: kind 1 flips the image and kind 2 moves a layer up or down, both recorded for undo. None of that can be read from the names.

I am renaming the classes themselves to EditorPanelTabs, BubbleIdAction and ImageFlipOrLayerMove and updating each constructor call. Adding local comments at each use would leave the classes just as hard to find elsewhere. I keep the constructor signatures, the kind ints and the interfaces they implement (l2.e_2, l2.a_2) unchanged. The remember logic, meaning the composer.h or A.b0_2.v change checks and composer.e0, stays exactly as it is, so recomposition behaviour cannot shift. The kind values are still magic numbers, but splitting these multi-purpose classes by kind is a separate change.

Other sources reference the same classes and need the same update, along with any imports. In the same sweep I am renaming sibling helpers in EditorHelpers, such as SelectFieldLabel, PositionCanvasPointerInput, DropdownToggle, EditorScreenRestart and ReferenceImageUpload. Comments that mention old names, like the restart-scope note, should follow. I still need to search the project for any reflective or string references to the old names. A test should check that the project compiles and that tab switching, copying a bubble, flipping the image and moving layers behave identically.